The detail screen's static helper `addDetailRequest` only accepts a `DetailResponseTask`, so callers cannot queue other Volley request types, such as the shared JSON request, through the detail fetcher. It should accept any Volley request, matching what the fetcher base already accepts.

Right now `DetailNetDataFetcher.addDetailRequest` takes a `DetailResponseTask` and passes it straight to `fetcher.addRequest`. The helper does nothing specific to that type; it only forwards. The base class `UiBaseNetDataFetcher` is moving to a plain `addRequest(Request<?>)` that tags the request with `setTag(tag)` before handing it to the shared queue. The narrow parameter type is the only thing tying this helper to `DetailResponseTask`, and it blocks any other `Request` subclass.

I'll widen the parameter to `Request<?>` and import `com.android.volley.Request` in place of the `DetailResponseTask` import. Existing callers that pass a `DetailResponseTask` should probably still compile if it is a Volley request, but I need to check that. I also need to check for other references to that type in this file. A test should check that a request added through this helper carries the fetcher's tag, so that `cancelAll(tag)` drops it.